The online book list screen is hard to read and maintain. The handler that drives page changes, whether from the previous and next buttons, the go-to-page dialog or the initial load, has a numbered name that says nothing about its job. The SOAP request built for searching has a numbered name too. The click handler also casts values that are probably already strings. I want these names to say what they are for and the redundant casts dropped, with no change in behaviour, so the next person working on paging and search can follow the code without guessing.

Today the activity keeps a Handler field called handler6. Its handleMessage sets currentPage from msg.arg1 and then branches on msg.what. In the search branch it creates a SoapRetryTask, fetches "SearchNetworkBookV1" into a local named soapObject4, adds License, Source, BookName and CurrPage properties, and executes the task. The same handler is what the previous and next buttons post to, with arg1 set to currentPage minus or plus one. It is also what GotoPageDialog receives, and what the end of the load path posts to with arg1 equal to currentPage. So this one object is the single entry point for every page change, and the number in its name hides that.

The fix is to rename the field to pageHandler and the search request local to searchSoapObject. I prefer renaming over restructuring, for example splitting the handler per source or replacing messages with direct method calls. GotoPageDialog takes a Handler in its constructor, and changing that contract widens the change beyond this activity. A pure rename keeps the message protocol (what, arg1) identical. Every reference to the field has to move with it: the send in the previous-page case, the send in the next-page case, the GotoPageDialog constructor argument, and the send at the end of the loading method. The field is private, so no other class can refer to it by name.

In the list item click handler, the values from getDsValues(), getBookUrls() and getBookNames() are cast to String before going into intent.putExtra. I'll drop those casts. That only compiles to the same call if those lists are typed as lists of String. I should confirm the declarations on onlineBookListData's class before removing them. If any of them returns a raw or Object-typed list, putExtra would resolve to a different overload, or not compile, and the extras read by the next activity could change. The guard on getDsValues().size() > 0 stays as it is.

Since behaviour should be unchanged, a test mainly needs to pin down that paging still works end to end. Pressing next should post arg1 equal to currentPage plus one, and previous should post currentPage minus one. The dialog should deliver the chosen page through the same handler. A search in progress should still send CurrPage matching the requested page. The item click should still put book_list, book_source, book_name, and ds when present, with String values.